The compose resources package no longer uses a single top-level `dimens` value for spacing, corner radii, elevations and sizes. Dimensions are now read through the package's dimensions accessor, `getDimens()`. Typography is now read directly from `GalmeroTypography` instead of through a nested `typography` object. The prenatal video tile still uses the old references, so it falls out of step with the rest of the UI and probably no longer compiles. It needs to use the current resources API while looking and behaving exactly as it does today.

The prenatal video tile builds a Card with a rounded shape and elevation taken from `dimens.cardCornerRadius` and `dimens.cardElevation`. Its inner ConstraintLayout is padded with `dimens.cardPadding`. Inside, it lays out the following:
- a title `Text` with horizontal padding `dimens.horizontalPadding`, styled from `GalmeroTypography.typography.bodyLarge`
- a play icon sized with `dimens.spacing`
- a `FirebaseImage` whose height comes from `dimens.imageHeight`

Across the module, the resources package is moving to a `getDimens()` accessor. The tiles alongside this one are being switched over in the same pass, replacing `dimens`, and in places `appDimens`, with `getDimens()`. Typography is also flattened so that styles hang directly off `GalmeroTypography`. With the old `dimens` import gone, this file has to follow.

The fix is mechanical. I swap the import for `getDimens` and replace each `dimens.x` read with `getDimens().x`, keeping every field name the same: `cardCornerRadius`, `cardElevation`, `cardPadding`, `horizontalPadding`, `spacing`, `imageHeight`. For the title style I use `GalmeroTypography.bodyLarge.copy(...)` and keep the existing overrides: the `workSansFamily` font family, bold weight, and 22.4.sp line height.

I could cache `getDimens()` in a local value at the top of the composable. I'd rather match the call-site style the sibling tiles are adopting, so the tiles read consistently. I still need to check what `getDimens()` actually is. If it is `@Composable` or reads a CompositionLocal, these calls must stay inside composable scope. The `constrainAs` lambdas are not composable, but nothing here calls it inside them, because the sizes are applied in the modifier chain before `constrainAs`. I also need to confirm that the returned object exposes every field used here under the same name, and that `GalmeroTypography` now has `bodyLarge` at top level.

The title's color, max lines and ellipsis overflow are unchanged. So are the play icon drawable, the constraint links and the `FirebaseImage` placement. The main risk is a field whose value differs between the old `dimens` and what `getDimens()` returns. A screenshot or layout test of the tile should pin that down by checking the card corner radius, elevation and padding, the image height, the icon size, and the title's bold Work Sans style. Other files still importing the old names need a search to find them.